FindCarActivityTest gets the text shown on screen by borrowing a helper from AppStartTest. The two tests each lay out views at a fixed size and walk the view tree to collect text. This couples one test class to another and duplicates layout code. Both tests should share one place for reading a screen's shown text.

Right now FindCarActivityTest has a private texts(View) that measures the view at 1080 by 1920 exactly, lays it out, and calls AppStartTest.collect. AppStartTest does the same measure and layout inline for each visible fragment of the wanted page class before calling collect. collect skips views that are not VISIBLE, appends non-empty TextView text with a single space between entries, and recurses into ViewGroups. Because the two tests lean on each other and repeat the layout step, I'm moving this into a shared testing helper, Screens.texts(View). Both call sites will use it, and AppStartTest.collect plus FindCarActivityTest's private copy will go away. FindCarActivityTest will then no longer import AppStartTest.

One edge case is in AppStartTest, which joins text from several fragments into a single StringBuilder. Before, collect added a space only when the builder was already non-empty. Texts from separate fragments therefore came out space-separated, with no leading space and no doubled spaces after an empty fragment. Now each fragment gives back its own string, so I join with a space only when both the accumulated text and the new piece are non-empty. That keeps the output the same as before. Screens.texts itself has to keep the same visibility rule and the same single-space separator. The existing assertions in both tests should pin that output down without any changes.